The match-length settings in BaseGameScreen carry misleading names. The number of games needed to win the match is called playerCount, and the points needed to win a game are called turnTimeout. Anyone reading ScoreTracker, the bet logic or the tests assumes these are seat counts or timers, which makes the scoring rules hard to follow. Please give the two statics names that match what they mean, with no change in behaviour.

At present ScoreTracker.checkTotalsWinner compares each team's totals against BaseGameScreen.turnTimeout. A hit adds a result and flags a pending bet. checkPointsWinner compares results against BaseGameScreen.playerCount and adds a win. The class comment even repeats those names, so the three-tier scoring reads as if it depended on seat count and a timer. In fact the two values are the points needed per game (default 30) and the games needed per match (default 2). GameView writes them from the settings dialog, and ServerConnection fills them from getCount and getDuration. I will rename them pointsToWin and gamesToWin. I am renaming rather than adding comments at each use, because the misleading name shows up at every reference. That includes Bet, where the "ordago" sentinel check compares userbet against this value.

This is a pure rename. Every comparison, including the >= thresholds and the check of team 0 before team 1, stays exactly as it is. The rename has to reach every reader and writer: BaseGameScreen's declarations, ScoreTracker and its class comment, TableController's score display, GameView's info text and applyGameSettings, the three places in ServerConnection, PuntoPhase, Bet, and the tests in MusRulesTest, TanteoTest and OfflineGameTest. Other files probably use these names too and still need a search. The existing tests already pin the behaviour. OfflineGameTest checks that the dialog stores 3 and 40, and the one-point-short setups confirm that reaching the thresholds still ends a game and then the match. They only need the new names.